In the custom category list, which is an expandable list of major categories with their subcategories, two things break after the data is rebuilt. First, tapping delete, edit or add on a row can act on the wrong category. Second, groups the user had expanded can collapse, or the wrong group can end up expanded. This happens whenever rows shift, for example when children are spliced in on expand or when a group's number of rows changes. Clicks need to act on the item the user actually tapped, and the same major groups need to stay expanded after a refresh.

In onBindViewHolder, the click listeners for delete, edit and add capture the `position` parameter that was passed at bind time. Every callback receives that captured value: onMajorCategoryDeleteClick, onMajorCategoryEditClick, onSubCategoryDeleteClick, onSubCategoryEditClick, onMajorCategoryAddClick and onSubCategoryAddClick. This adapter inserts and removes children when a header expands or collapses, so rows move without every visible holder being rebound. A position captured at bind time can then be out of date by the time the user taps, and the callback gets an index that points at some other row.

Each holder already keeps a `refferalItem`, which is the Item it shows. Rather than trusting the captured position, I'll look up where that item sits in `data` at the moment of the click with `data.indexOf(holder.refferalItem)`. That gives the current index of the exact item that was tapped. getAdapterPosition would be another option, but it can be out of step with `data` while layout updates are still pending. It also returns NO_POSITION in some states. indexOf keys off the backing list, and the callbacks use that list. The caveat is that indexOf compares with equals. If Item overrides equals, duplicates could match the wrong row, and that still needs a check. If the item has already been removed, indexOf returns -1, so the callback implementations should probably guard against a negative index.

The second problem is in refreshitemArrayList. The loop walks newData and pairs each row with the old row at the same index i, held in tempData. If that old row is a HEADER with a null invisibleChildren, the new row's children are spliced in after it. The comment assumes the two lists stay aligned row by row. That only holds if every group keeps its slot count between builds. Once a group gains or loses subcategories, or an empty placeholder appears or goes away, the indexes drift. Expansion state then lands on whatever major happens to share the old index, or on a non-header row. The current check excludes a HEADER_EMPTY new row, but that doesn't fix the misalignment.

My fix is to collect, before the loop, the majorId of every old HEADER whose invisibleChildren is null, meaning it is expanded. Inside the loop, I splice children into a new row when it is a HEADER and its majorId is in that set. Matching by identity rather than position is the only stable key here, because majorId is what a group is. The loop already grows newData as it inserts children. Its bound is re-read on each pass, and inserted children are sub-row types, so they won't be treated as headers again. The list is small, so a List with contains is fine, and no Set is needed.

The rest of the splice block stays as it is. It inserts beforeItem.invisibleChildren at i+1 and marks the header expanded. That block still needs a look to confirm beforeItem.invisibleChildren is non-null for every new HEADER. The new condition only ever looks at HEADER rows, and newly built headers probably carry their children there. Any code that still reads tempData for other purposes should keep working, though it may no longer be needed for the expansion decision.

A test should cover three cases. First, expand a major, add a subcategory to a different, earlier major so that row counts shift, refresh, and check that the same majorId is expanded with its children right after it. Second, delete all subcategories of an expanded group and check that nothing else gets expanded. Third, after expanding a group above a row, tap that row's edit or delete and check that the callback receives the item's current index in data, not its old bind position.